Screen rotation in the game responds to the wrong axes. Tilting the device sideways does not reliably switch between landscape and reverse landscape, and laying it flat on a table can flip the orientation. Rotation should follow how the device is actually held, and stay put when it lies flat.

In `onSensorChanged` the accelerometer values are negated into x, y and z, and a rotation angle comes from atan2(-z, x). The angle is only trusted when x² + z² is large enough against y². That treats z as lying in the screen plane and y as the screen normal, but z is the axis out of the screen. So a flat device with gravity all on z gives a large "magnitude" and a confident, wrong angle. A landscape tilt with part of gravity on z also gives a skewed angle. The fix is to use x and y as the in-plane components: magnitude becomes x² + y², the angle becomes atan2(-y, x), and the check becomes magnitude * 4 >= z², with the comment updated to match.

The existing `90 - round(o)` step and the wrap into 0–359 stay as they are. So does the rest of the listener, which I still need to check maps the angle to orientations. A Robolectric test should send accelerometer events for a tilt to each side and for flat (0, 0, 9.8). It should assert that landscape and reverse landscape are requested, and that the flat reading keeps the last orientation because the reading stays `ORIENTATION_UNKNOWN`.